Tapping the banner cases for the friend list, a board entry, and the notice list still points at the old friend home screen and the old board detail screen. The renewal moved these screens to a friend activity and a board list activity, and other entry points are being moved at the same time. The banner should open the new friend screen and the new board screen. It should keep passing the same extras, "VoteIdx" for a banner target and "board_idx" "139" for notices, so these links stay consistent with the rest of the app.

Today the old banner adapter in the fanfic home maps banner types to screens with a switch. "FRIEND_LIST" starts FriendHomeActivity. "BOARD_DETAIL" starts BoardDetailActivity with the banner target under the "VoteIdx" key. "NOTICE_LIST" starts BoardDetailActivity with "board_idx" set to the string "139". All three go through startActivityForResult with request code 0. Elsewhere in the project the same screens are being retargeted: the lock screen fragments, the main header help button, the vote item list and the renewal banner adapter now use FriendActivity and BoardListActivity. This adapter has to follow, or it will probably be left pointing at screens that are going away or no longer match the new flow.

The fix is a straight swap of the two imports and the three intent targets. The extras, the request code and the switch structure stay as they are. I am keeping the "VoteIdx" and "board_idx" keys because the comments say the receiving screen reads those keys. Renaming them here would need matching changes on the receiver, and that is out of scope. Still, I need to check that BoardListActivity actually reads "VoteIdx" for the "BOARD_DETAIL" case. The other call sites only show "board_idx" being passed, so that key is probably what it reads. Its type also matters: the extra is a String "139", not an int.

A test, probably an instrumented or Robolectric one, should check that each of the three banner types fires an intent whose component is the expected new activity. It should also check that the extras are unchanged: "VoteIdx" carries the target, and "board_idx" equals the string "139".